The launch-mode choice step in the HTML/ICA file wizard, where the user picks embedded or launched, is still built on the old page framework and its radio-control and mnemonic helpers. That framework is being retired, and the sibling wizard pages are moving to the replacement base view and controls. This step has to move with them so the plugin builds against one framework. The user must see no difference: the stored write-ICA choice is restored on entry, saved when the step is left, and the radios keep their mnemonics and focus behaviour.

Today `LaunchModeChoiceStep` extends `PropertyPage` and holds two `RadioControl`s in a `ButtonGroup`. `refresh` copies the document's `getWriteIca()` into `embeddedSelected` before calling the base refresh. `setActive(true)` restores the radios from that flag inside `beginUpdate`/`endUpdate`, with the item listener detached during the restore. `setActive(false)` reads the flag back from the embedded radio. `canLeave` writes the flag to the document only when the base `canLeave` returns true, and `HtmlFileVerbosePage` relies on that for its title. The listener calls `setActive(false)` on every change, so the flag is current even if the step is never deactivated.

The need is purely a framework move. `ClientTypeChoiceStep`, `VerbosePage` and `ApplicationLocationPage` are moving from `PropertyPage` to `BaseView`, from the old controls to `ToggleControl`/`StyledLabel`/`TextControl`/`LabeledControl`, and from the old mnemonic helper to `MnemonicUtil` in the `Tools` package. This class has to follow or it no longer compiles. I'm applying the same mapping the sibling `ClientTypeChoiceStep` uses rather than inventing my own:
- `setInitialized(true)` becomes `init()`, and `refresh` becomes `activate`.
- `getDocument` becomes `getOwner`, and the base `canLeave` becomes `tryClose`.
- `beginUpdate`/`endUpdate` become `disposeChildren(this)`/`initChildren(this)`, and `canAdvance` becomes `setExpanded`.
- On the controls, `setSelected`/`isSelected`/`setText` and the listener methods take their numbered new names, `focus` becomes `requestFocus2`, and `focusSelected` becomes `onFocus`.

Several of these names are unclear for what they do. That goes especially for `disposeChildren` standing where `beginUpdate` was, and `setExpanded` carrying the advance check. Keeping the same pairing across every page is still better than wrapping them locally. A local shim would hide the mapping and drift from the siblings. The build step's trailing `endUpdate` also becomes `initChildren(this)`, matching the pattern.

The behaviour I must keep is ordering. The flag must be loaded from the owner before `super.activate()`, which may call `setActive2(true)`. `canLeave` must still gate the write-back on the base result. In `setActive2(true)`, both listeners must stay detached while `setSelected2` runs, or the selection events will call `setActive2(false)` mid-restore. That would overwrite `embeddedSelected` from a half-updated embedded radio. Both radios are still set explicitly (embedded to the flag, launched to its negation), and the listeners are reattached after `initChildren`.

The mnemonic wiring changes shape. The old `setMnemonic` took `getComponent()`; the new `setHotKey` takes the control itself, and `stripMnemonic` becomes `stripMnemonics`. The layout still uses `getComponent()`, and the `ButtonGroup` uses `getComponent()` cast to `JRadioButton`. I need to check that `ToggleControl` built with `this` still hands back a `JRadioButton`, or the cast fails at run time. I also need to check whether the new base `activate` and `tryClose` do what the old `refresh` and `canLeave` did. `VerbosePage` drops its super call on load, so it is not obvious the two line up.

Other code has to follow. `getEmbeddedRadio`/`getLaunchedRadio` now return `ToggleControl`. The public `setActive`, `canAdvance` and `focusSelected` are renamed. `ClientTypeRadioListener` and whatever wizard drives this step probably call them, and need a look. Tests should pin down four things:
- After `activate`, entering the step selects embedded when the owner's write-ICA is true and launched when it is false.
- Clicking launched and then calling `canLeave` sets write-ICA to false.
- A failing base check leaves the document untouched.
- Restoring the selection does not fire the listener; a stale flag must not survive a re-entry.